Several job test classes each carry their own copies of the same steps: logging the sample student in through the login screen, typing into a field, picking an entry from a drop-down, and capturing what gets printed. The copies differ slightly and drift apart. These steps should live in one shared place that every job test uses, so the tests stay short and behave the same way.

In BookingPayJobsTest, the booking flow opens LoginActivity with openNext. It types PHONE and PASSWORD through a private type helper, clicks loginTextView, waits for the login to finish, and calls returnTo. The class also has a private pick that clicks a row, grabs the latest popup's dropDownSelectListView and calls performItemClick at once. TeacherJobsTest repeats the login with inline setText calls. TeacherJobsTest and SmallClassJobsTest each redirect System.out by hand. Both helpers here are private static, so no other test can reuse them.

I'm moving these into the JobTest base class. It already holds openNext, returnTo, waitFor and text, so the new helpers fit beside them. In BookingPayJobsTest that means replacing the login block with a call to logInThrough(booking) and deleting the private pick and type. The Activity and ListView imports then go unused and should be removed. The shared pick also waits until the list's adapter holds more than position entries before clicking. That covers a drop-down whose entries arrive from a background call, which the old version ignored. Behaviour has to stay the same: the assertion that SubscribeApi.subscribe was not called before the second submit should still pass. The booking test's later pick calls should now resolve to the inherited helper with the same row and position arguments.